The watcher for registration fields casts each entry of the adapter's mFields to SignUpFieldsModel before reading or writing its text, even though the entries already have that type. These needless casts add noise and compiler warnings. The watcher should read and write the field text directly, with no change in behaviour.

In afterTextChanged, RegistrationFieldWatcher copies the EditText (R.id.etField) contents into adapter.mFields[position].text, then passes that stored text to fragment.isValidEmail. When the check rejects it, the watcher shows txtFieldValidation with email_validation_error. Both accesses cast to SignUpFieldsModel. mFields is probably already declared as a list of that model, which makes the cast a no-op that the compiler flags. I still need to confirm that declaration, because if it were looser, dropping the cast would not compile. Once the casts are gone the SignUpFieldsModel import has no use, so I delete it too.

Keeping the casts or suppressing the warnings would hide a type that is already correct, so dropping them is the better fix. A similar redundant (View) cast on a TextView in RegionListDialogFragment gets the same cleanup. Behaviour should not change. A test should check that typing updates the stored text and that the validation message follows isValidEmail's verdict on each edit.